Several comments in the creative tab registration class point readers at specific line numbers: "from line 62 onward", "at line 589", "Up to line 446… from line 463 onward", "at line 332". Those numbers are no longer trustworthy and will drift again whenever an entry is added or removed, so anyone trying to follow them lands on unrelated code. The comments should describe the same ordering facts in terms that stay correct as the file grows: which entries come next, which branch, which armour set marks the switch. This keeps the tab layout documentation reliable for future edits.

The tab class fills several creative tabs by calling m_246326_ on tabData inside branches keyed on tabData.getTabKey(). Sprinkled through those branches are comments that explain the ordering, and four of them anchor their explanation to absolute line numbers. The material comment in the custom tab says ore and storage blocks follow "from line 62 onward"; the DREAMING_WOOD comment says the leaves go to another tab "at line 589"; the shaped-armour branch for CreativeModeTabs.f_256797_ says swords are grouped "up to line 446" and interleaved "from line 463 onward"; and the STEEL comment says ULTIMATE_HARD_DIAMOND's sword is "at line 332" in the custom tab. Line numbers are a poor anchor in a file that is nothing but long lists that get edited often, and I can't vouch that any of these still point where they claim.

Rather than recompute the numbers, which would only fix them until the next insertion, I want each comment to name something structural. For the materials, "after them" is enough, since the point is only that ore and storage blocks follow the items. For the leaves, "in the last branch below" works provided DREAMING_WOOD_LEAVES really is added in the final tab branch; I need to confirm that before writing it. For the shaped armour, the switch from grouped swords to per-set swords happens at STEEL, which the comment further down already names as the first of the interleaved sets, so "before STEEL" and "from STEEL onward" match the code. For ULTIMATE_HARD_DIAMOND, saying the sword sits in the custom tab right after that set's entries is the identifying fact; I should check it is indeed placed directly after its armour there.

These are comment-only edits, so no registration order changes and no item moves between tabs. The only risk is a new comment being wrong, which is why I want each claim checked against the branch it describes, particularly "the last branch" wording, which becomes stale if a branch is appended later. That is a weaker anchor than an identifier, but still far more stable than a line number.

There is nothing for a test to pin down behaviourally here. The useful check is a read-through: each rewritten comment should be verifiable by looking at the entries it names, and no comment in the file should refer to a line number afterwards.